Copying a Subject does not carry over its associations. The copy comes back without the original's article, family, memo, keyword and edition links, or the existing link records get flagged as new in place instead of being duplicated. A copy should hold its own fresh, unsaved duplicates of each associated record so it can be saved independently and the original stays untouched. The same applies to the other copyable entities.

Right now `copy()` in `BaseSubject` builds `copyObj`, sets its scalar fields, and then reads each association list from `copyObj` itself (`getArticleSubjects`, `getSubjectfamilys`, `getSubjectMemos`, `getSubjectKeywords`, `getEditionSubjects`), marking each element `setNew(true)`. On a freshly built object those lists are probably empty, or loaded for whatever key the copy holds at that point. Either way the original's children are never duplicated. Any objects that do come back are flagged new and shared rather than copied.

I'll read the lists from `this`. For each element I call its own `copy()` and attach the result to `copyObj` through the matching `add...` method (`addArticleSubject`, `addSubjectfamily`, `addSubjectMemo`, `addSubjectKeyword`, `addEditionSubject`). That gives the copy separate, unsaved children and leaves the originals alone. Just flagging the originals as new would reuse the same instances, so I'm not doing that. I'll apply the same change to Keyword, Article, Memo, Edition, Status, Memotype, Articleflow, Articletype, Media and the rest. Where `Persistent` is no longer referenced, its import goes. I still need to check whether each child's `copy()` recurses further, because deep graphs could get expensive. A test should copy a subject that has memos and keywords. It should check that the copy has the same number of links, that each one is a distinct object, and that the original's lists are unchanged.